The BLE UHF reader can crash with a NullPointerException while receiving data. This happens when the raw receive queue is cleared on another thread, for example during disconnect or when raw capture stops, in the middle of a notification. Incoming bytes should be handled without crashing even when teardown runs at the same moment.

In the receive callback, the code checks `rawQueue != null` and then reads the field again for every `add` and once more for the debug `size()` call. `rawQueue` is probably set to null elsewhere when raw capture stops or the link closes, likely from a different thread than the BLE callback. So the null check can pass and a later read can still return null, which throws. The fix I prefer is to read the field once into a local `LinkedBlockingQueue<Byte>` and use only that local for the check, the loop and the log. Wrapping the work in a lock would also close the race, but it would add contention on the hot notification path for no real gain. If a few bytes land in a queue that was just detached, nothing breaks.

The comment about `add` throwing `IllegalStateException` when the 10240-byte queue is full still applies; this change does not touch that. `feedFrameBytes` and the `receivedBytes` count also stay as they are. I still need to check whether `rawQueue` is declared `volatile`. If it is not, other threads may not see updates promptly, so that probably needs to change in the same place. A test should drive the callback while another thread repeatedly nulls and reassigns `rawQueue`, and assert that no NPE is thrown.